Across the app, the string-resource extension `com.renrorel.german.extension.string` is imported under the alias `getString2`. The alias hides which helper is actually being called, and `getString2` reads like a platform method. Call sites should use the extension under its real name so the code is clearer and consistent.

In AvatarListView, the click handler on the invite avatar shows a toast with `getString2(R.string.chat_member_full2)` when `max` is true. `getString2` is only an import alias for the `string` extension. The same alias appears in many other classes, including toast listeners, chat info handlers, the deep-link router and the WeChat launcher. Those places use it both as a call with the resource id as an argument and as a receiver form such as `R.string.x.getString2()` or `MyApp.instance.getString2(...)`. I'll drop the alias and import `string` directly, then update each call to the real name. Keeping a different alias would just move the same problem somewhere else.

The main risk is name resolution. Inside a View, a bare `string(...)` has to resolve to the extension and not to some member. That is probably fine because View has no `string` member, but it still needs a compile check. The behaviour should not change: the same resource ids produce the same toasts. A build across all affected files is the real test. Beyond that, a UI check can confirm that the full-member toast still appears when `max` is set.